In the recents call log list, recycled rows keep state from the call they showed before. A row that once hid its divider or its separator dot keeps it hidden, and a call with no tags can still show the tag chips of an earlier call. Each row should show only what belongs to its own call, however rows get reused.

In CallLogAdapter's bind, several views change in only one direction. The dot next to the time becomes GONE when durationText is empty, and the divider becomes GONE for the last position, but neither is ever set back to VISIBLE. Tags are set only when there is a CDR entry whose tags are not null, so in every other case the chips from the previous binding stay. That is fine for a fresh holder. It breaks once RecyclerView hands a holder to another position. The fix is to give every branch an explicit state: an else that makes the dot and the divider VISIBLE. For tags I chain an elvis onto the outer let so that setTags(emptyList()) runs when there is no entry. Because the inner let yields null when tags are null, the same fallback covers that case too, probably as long as setTags returns Unit.

A test should create one holder and bind it to one position and then to another. It should then check that the tags_cell adapter has no items and that the divider is visible.